The toast helpers in CustomeDialogUtils break whenever they are called with a context that is not an Activity, such as the application context or a Service. Only Activities get the custom inflated layout. Every other caller gets a toast that was never given any content, so showing it (or setting its text) fails instead of displaying the message. Any context should produce a visible message. Non-Activity callers only need a plain text toast with the same message, title or string resource. Activity callers should keep their custom layouts and positioning exactly as they are today.

Every helper here follows the same pattern. It constructs a bare toast with new Toast(context), sets gravity and sometimes a duration, and inflates a custom layout only when context is an Activity. For any other context the toast never gets a view. A toast without a view and without text has nothing to show, and show() on it raises an exception on Android rather than quietly doing nothing. That is the crash non-Activity callers hit. The shared sToast path has a related problem. Its else branch calls sToast.setText(mesContext), and setText only works on a toast created through Toast.makeText. If sToast was built as a bare toast, which is probably how it is created elsewhere, that call throws as well.

The code suggests another way out: inflate the layout with LayoutInflater.from(context) so every context gets the custom view. I don't want to do that. The comments say the layouts deliberately need an Activity inflater, and inflating themed layouts from an application context risks wrong styling. Custom toast views are also restricted for background callers on newer platforms. The simpler fix is to keep the Activity path untouched and, for everything else, create the toast with Toast.makeText so it carries text from the start. I put a conditional at each construction site: new Toast(context) for an Activity, Toast.makeText(...) otherwise. The gravity, duration and inflate logic that follows stays the same.

Each site needs the right payload. The mesText variants pass mesText. The resource-id variant passes mresId, which makeText accepts directly. The two full-screen variants, showScreenInfoToast and its sibling, pass title, so the content string and image are dropped for non-Activity callers. For sToast I stop calling setText and assign a fresh Toast.makeText result to sToast instead. That makes the text toast the new shared instance, and I'm updating the comment to say so. Later Activity calls will then call setView on a makeText-created toast, which works. The null check at the top still applies, so after dismissToast nothing is shown.

A few details carry over. makeText is given LENGTH_SHORT, but several mToast variants call setDuration(LENGTH_LONG) afterwards, and that still overrides it. setGravity is still called on the text toasts. On recent platform versions it is probably ignored for text toasts, which is acceptable for this fallback. The variant that does not cancel mToast first keeps that behaviour, and the local full-screen toasts stay independent of mToast and sToast. I also need to check whatever each method does after the Activity branch for non-Activity contexts. If there is any other setText or view access there, it has to work with a makeText toast.

The last method builds its toast identically in both arms of the null check on mToast, so both construction points need the same change. Otherwise the second call from a non-Activity context would still crash. No other file needs to change, since the method signatures stay the same.

A test, ideally under Robolectric, should call every public helper with an application context and assert that none of them throws. It should also check that the shown toast's text matches the message, title or resource string. It should confirm that an Activity context still gets the custom layout view. For sToast, it should check that a non-Activity call replaces the shared instance and that a call after dismissToast shows nothing.